The music toggle in this list screen's menu is unreliable. Tapping it flips the icon from the stored "isMusicPlaying" flag, but the flag then gets whatever the menu item's checked state was. The icon, the saved preference and whether music actually plays can drift apart. Each tap should cleanly invert the saved flag, and the icon and playback should follow it. The screen also needs to build against the current ad SDK calls and the current list adapter class, in line with the sibling status list screens.

Right now the action_music branch reads "isMusicPlaying" (default true) into musicPlaying and sets the icon to the opposite state. It then writes item.isChecked() back to the preference. That checked state is a separate piece of UI state that is inverted only afterwards. It is not the negation of what was just read, so after a restart, or whenever the two start out the same, the saved flag stops matching the icon. MainActivity.isMusicEnabledFor then starts or stops music from a value the user didn't choose. The fix is to store !musicPlaying, so the icon and the flag come from one source. I'm not replacing the whole thing with item.isChecked(), because the menu item's checked state isn't persisted across activities and the preference is. I'll also reword the comment so it describes the inversion instead of the old checked-state handoff.

The rest of this screen is kept building alongside the sibling screens. The ad request is built with the builder's build call and the interstitial is shown with show, replacing the unclear single-letter methods. The interstitial's readiness check and the listener callbacks keep their a() names. The list uses ItemListAdapter instead of StatusAdapter, matching StatusShowlistHindi. Any other screen still using the old adapter or music names probably needs the same edits.

A test should toggle music twice from a fresh install. The flag should go true→false→true, the icon should always show the opposite of the stored value, and music should start or stop to match.